The list plugin for business management carries some noisy code. When the org filter's defaults are cleared, it builds an anonymous ArrayList subclass, and the button-flag check uses a needless cast. This should be tidied to plain idiomatic Java, in line with the same cleanup in the other form plugins. Behaviour must stay exactly the same.

When none of the filter column's default values is a managed org, the plugin calls setDefaultValues with `new ArrayList<Object>() {}`. That empty-brace form declares an anonymous subclass. It adds an extra class and probably keeps a reference to the enclosing plugin, and an ordinary empty list does the same job. I use the diamond `new ArrayList<>()`. I still need to check that setDefaultValues declares a parameter the diamond can infer against, so the call compiles without the explicit type argument. In itemClick, the value from `BusinessManageButtonConst.getButtonflaggroup().get(key)` is cast to CharSequence before StringUtils.equals. I drop that cast.

The cast drop is only harmless if the map's value type is already a String or CharSequence, so I will check that declaration. If it turns out to return Object, the call could fail to compile or bind to a different overload. Tests should confirm two things. The defaults are still emptied when no managed org matches. A flag-"0" button still runs the selected-rows path in the same way.